When the server pushes a configuration change to the private-login listener, the USG configuration is still handed to the old config processor. That routing is out of step with the rest of the app's ongoing API migration. Config updates should go through the current USG config entry point, so pushed settings are applied and listeners are notified as before.

Right now onConfigInfoChanged parses strParam into a JSONObject. It pulls out the "configuration" string and maps it to a Configuration with JsonUtils. It then passes that to ConfigProcessor.getInstance(application).dealWithUsgConfig(config). On success it posts a sticky ConfigChangeEvent and logs. On error it logs the throwable. Other classes are moving to new entry points in the same sweep, such as ThreadManager for leave failures and the renamed request builder calls. This listener should follow, so I'm switching the call to UsgConfigImpl.getInstance(application).dealWithUsgConfig(config).

I'm keeping the rest of the chain as it is. The subscribe callbacks, the sticky event and the log messages all stay, so anything subscribed to ConfigChangeEvent sees no difference. I still need to confirm that UsgConfigImpl's dealWithUsgConfig returns a subscribable type with the same behaviour. I also need to check whether ConfigProcessor is still used elsewhere or can go. A test should push a config payload and assert that a ConfigChangeEvent is posted sticky. It should also check that an error from dealWithUsgConfig is only logged.